Saving practice subjects locally can crash or lose data. If the subject array has entries but nothing gets appended to the ID or name strings, trimming the trailing comma runs on an empty buffer. Storing should never fail this way: the saved strings must stay correct whatever was appended.

In storeInLocal, the code builds subjectID and subjectName as comma-separated strings, then trims the final character only when subjectArray.length() is above zero. That check is about the input, not about what ended up in the builders. If parsing throws part way, the exception is printed and execution carries on. Entries could also be skipped. In either case subjectArray can be non-empty while subjectID or subjectName is still empty, and deleteCharAt(length() - 1) then throws on index -1.

I'll gate the trim on subjectID.length() > 0, because the comma being trimmed is the one that was actually appended. subjectName gets its own length check, since its contents can differ from subjectID's. When nothing was appended, both values are still stored as empty strings. The comment needs updating to match. A test should cover a non-empty array whose entries fail to parse and confirm no exception is thrown and the stored strings are empty. It should also confirm that normal input still loses its trailing comma.